The weather text builder in MarkLayoutUtil uses local names that don't say what they hold, such as zh, ooo and shijie. This makes the index-based switch hard to read and easy to get wrong when a format changes. The locals should describe their content: weather phenomenon, humidity, visibility. The text produced for every index must stay exactly as it is now.

Right now the method returns "暂无天气信息" when weatherResult is null. Otherwise it reads the real-time weather into locals and joins them for index 0 through 4, and any other index gets "天气信息获取错误". The problem is the names. zh holds the phenomenon, ooo holds the "湿度…%" string, and shijie holds the "能见度…km" string. Nothing in those names tells a reader which field lands in which case. I'm renaming them to phenomenon, humidity and visibility. temp, pm2_5 and aqi already read fine, so they stay, and so do windd and windp, which I'm leaving untouched. I'm keeping it a pure rename. I'm not restructuring the switch or caching getRealTimeWeather() in a local, because that would mix behaviour-adjacent edits into what should be a no-op readability change.

The same cleanup applies elsewhere in the project: parameter and loop-variable names like resId, i, second, onsee, arg0, c, enter and b get renamed to describe their contents. There, renaming the parameter in setItemLayout means the assignment has to use this.itemLayout. The locals here are method-scoped, so no callers are affected. Every case has to keep the same concatenation order and separators. A test should check the exact string for each index 0–4, for a value outside that range, and for the null case, against a fixed weather result.